The map screen has several rough edges. When the radius is 0 the slider label reads ",000 m" with no leading digit. If the user leaves the map any way other than the back button, the location broadcast receiver stays registered. Opening the map with no user location and no entry that has a position crashes. An entry with a position but no map icon can crash the icon handling once some other icon finishes downloading. Downloaded icon streams are never closed. The map should open cleanly in all of these cases and show a correct label.

The radius label on this screen is built in three places: the initial setup, onProgressChanged and onStopTrackingTouch. All three use a DecimalFormat with the pattern "####.000" and German symbols. That pattern has no required integer digit, so a value below 1 loses its leading zero, and a radius of 0 prints as ",000 m". Changing the pattern to "###0.000" requires one integer digit and keeps the three decimals, so 0 becomes "0,000 m" and 500 still becomes "500,000 m". The same pattern appears in the location screen, where it formats kilometres, so I'll fix it there too and keep the two screens consistent.

The LOCATIONSERVICE receiver is registered during setup, probably in onCreate, but only onBackPressed unregisters it. Finishing the activity any other way leaves it registered, and the activity leaks while broadcasts keep reaching it. Pressing back and then letting the activity be destroyed shouldn't unregister it twice either. I'll move the unregister call into onDestroy, which pairs with where the receiver is registered, and leave onBackPressed calling only super. The comment next to the registration should then say where it is unregistered.

In the marker-drawing method, everything goes into a LatLngBounds.Builder: the user location if there is one, and each entry whose latitude isn't 0.0. Then builder.build() runs unconditionally. With no location and no placed entries, build() throws IllegalStateException and the screen dies. I considered catching that exception, but tracking whether anything was included is clearer. I'll start a hasPoints flag from userLocation != null and set it whenever an entry is included. Only when it is true will I build the bounds and move the camera with the existing 30 px padding. Otherwise the camera stays where it is. mMap.clear() still runs first, so an empty list leaves an empty map rather than stale markers.

addIconToMarkers matches each entry to the downloaded icon with urlToFind.compareTo(getMapIcon()) == 0. String.compareTo throws a NullPointerException on a null argument, so a single entry without an icon breaks the loop for every entry after it. Such entries are handled outside the download path, so equals is the right check: urlToFind is never null here, and equals returns false for a null icon. Separately, the icon loader opens an InputStream from the URL's content and never closes it. I'll close it after decodeStream. The fallback for a non-URL path decodes a file directly and opens no stream of its own.

Alongside this, the news and location activities should dismiss their progress dialogs in onDestroy so a destroyed activity doesn't leave a window behind. That is the same lifecycle theme, but it belongs in those files.

The map test should pin down two scenarios. First, add an entry with a position and a null icon next to the two entries that share an icon URL and the one without a position. Once the shared icon arrives, there should be three markers and no crash, and the camera bounds should still span the placed entries. Second, open the map with no user location and only an entry at 0,0. The activity must set up without throwing, a map click must still hide the detail panel, which shows the activity is alive and its handlers are wired, and the marker list must be empty. A check that a radius of 0 formats as "0,000 m" would also be worth adding.